The wallpaper dropdown menu's two items hand their labels to DropdownMenuItem through an unchecked cast of stored composables to `@Composable RowScope.() -> Unit`. That is fragile and can fail at runtime or in compilation. Both items ("set home and lock" and the alternate lock-screen item) should render their labels reliably, with no behaviour change.

Right now DropdownMenuContent builds two DropdownMenuItems. Each `content` slot is given a value from DropdownComposables (`dropdownItemLabel` and `dropdownItemAlternateLabel`) cast with `as` to a RowScope composable lambda. The cast is what bothers me. The stored values seem to be plain function objects that take the scope, a Composer and an int. Forcing them into a composable type is unchecked, so whether it works depends on how the compiler lowers the lambda. That can break or throw a ClassCastException. It is also the only reason RowScope is imported.

I'll wrap each call in a real composable lambda instead. Inside it I call the stored function directly, passing the receiver `this`, `currentComposer` and 0 as the changed flags. This removes the cast and lets the RowScope import go, and currentComposer must be imported. Whether 0 is an acceptable changed value for these functions still needs a look. A check should confirm both menu items still show their labels and that tapping them still fires SetHomeAndLockAction and SetLockScreenAction.